The home-screen widget's check marks have no test. For to-do skins whose layout puts the check on the right, the right-hand mark must follow each line's done state while the left one stays hidden. Plain skins must show no check at all, even for checklist lines, so regressions get caught.

NoteWidgetTest already binds widgets with placeBoundTo and reads rendered rows through Launcher.show and Launcher.rows. Nothing yet pins which check image a row uses or which side it sits on. The to-do skins probably differ by a layout setting: the "one" style uses iv_check2 on the right, and the other uses iv_check on the left. I'll cover the right-hand side of that split and a plain skin with a single widget test.

For the right-hand case I'll use bgFlower with "~~gone~~\nkeep". The struck line should get nt_bg_top and the plain line nt_bg_top_night, and iv_check on that row should be GONE. For the plain case I'll use the "none" skin with "- [x] x". The edge worth pinning is that a checklist line does not bring a check into the widget when the skin has no check style, so both iv_check and iv_check2 stay GONE. The config screen and the markdown parser get their own tests, so this one stays focused on the widget rows.